The billing-merge screen still reaches shared app state through older access points: a separate second context object for the printers, a connection object for the offline flag, an old name-column helper, a separate SQL accessor, and an older name for the account mode field. The rest of the app is moving to one consolidated application context, so this screen has to move with it or it will stop building. Its behaviour must stay exactly the same: the same validation messages, the same user list, the same print dispatch and the same hidden sections.

This screen checks the selected users before merging, sends queued print tasks, builds the list of users to merge, and hides some views in certain modes. It reads shared state from several places. The offline check goes through AppContext.connection.offline. The print tasks of kinds 2, 3, 4 and 6 go through AppContext2.printers. The user query builds its name column with AppContext.getNameExpr() and runs through AppContext.getSql(). The mode checks read AccountUtils.appMode, comparing it to 7 for the user filter and to 14 for hiding sections.

The shared context is being consolidated. In other files I can already see AppContext.db() and AppContext.patternsDb() both becoming AppContext.getDb(), and showAlert becoming showMessage. So this file has to follow the same surface. The offline flag becomes AppContext.isOffline. The printer manager moves onto AppContext as printerManager, which removes the need for AppContext2 here. The name column helper becomes getNameField(). The cursor source for loadCheckBoxes becomes getDb(). The mode field in AccountUtils becomes billingMode. I am only renaming what each expression points to. I could put adapter methods on the old names instead, but that would keep two ways to reach the same state, which is exactly what the consolidation is meant to end.

The edge cases come down to the new accessors meaning the same thing as the old ones. The offline branch must still show message 2131887865 only when the app is offline and the "allow_offline_merge" right is missing. It also has to keep its place in the chain: after the empty-userGuids check and before the all-zero selectedGuid check. For the user list, includeAllUsers must still require the "merger_and_send_user_billing" right and a mode other than 7. The query must keep its GUID filter on the current user, its branch filter and its "order by Ord" clause. The "order by" uses the same name field as the select, so both references have to change together, or the sort will not match the column. In the mode-14 block the same three view ids must still be hidden. For the printers, every local PrintManager variable in the kind 4, 5-like and kind 6 branches has to point at the same object, so none of them keeps the old reference. Each failed start of a thread should still log through ArbGlobal.addError without stopping the loop.

Other code also has to change. The getNameField, getDb and isOffline members on AppContext, the printerManager field, and billingMode in AccountUtils are probably introduced or renamed elsewhere. I still need to check that every other caller of AppContext2.printers, connection.offline and appMode is moved in the same pass. If AppContext2 has no remaining users after that, it may be safe to retire, but that needs a look.

I also want to confirm that getDb() returns the same database type that loadCheckBoxes takes. getSql() may have returned a different handle, and if the signature differs the call will need adjusting rather than a plain swap.

Tests should pin down behaviour that does not change. With offline set and the right missing, the merge should show the offline message. With the right present, it should go on to the next check. With the merge-all right and mode 7, the list should hold only the current user. With mode 14, the three sections should be hidden. And a queued task of each kind should reach the same printer manager instance.